Form field snippets with several text fields have two gaps. First, the screen that hosts the form gets no word when the user types, so it cannot react per field, for example by re-checking or clearing a server-side error as the user edits. Second, when the form asks a row to show or hide an error, it can only put the error under the first field, and hiding clears every field's error. An error meant for the second field shows under the wrong input. The host should hear each edit, with the field it came from, and errors should target one field.

Today FormFieldType2View builds one EditText and one error ZTextView per text field and keys them by field id in `inputs`. On each edit its TextWatcher writes the text into the field's value and into the data's extras, and re-validates if that field's error is already visible. Nothing outside the view hears the edit. toggleError(showError, errorText) has no notion of which field it means. Showing always puts the text under `inputs.values.firstOrNull()`, and hiding sets every error view in the map to GONE.

For the edits, I'll pass an optional listener into the view's constructor. The view is built by FormFieldViewRenderer.createViewHolder, so the renderer also takes the listener and hands it through. Both default to null, so existing callers still compile. The callback carries the data, the field id and the text, because a host with many rows needs to know which snippet and which field changed. I'll fire it after extras are updated and after any visible error is re-checked, so the host sees the state the form would send. I'm choosing a constructor argument over a setter on the view because the recycler creates the views and the renderer is the only place the host can reach.

For errors, ToggleErrorPayload gains an inputFieldId that defaults to null, so current senders keep working. toggleError looks up that field's error view, or the first field's when the id is null. It then shows or hides only that one. This is a deliberate behaviour change: hiding with no id now clears only the first field's error, not all of them. Before this, show and hide were asymmetric anyway. An id that matches no field makes it return without doing anything, which seems right. The renderer's payload handling must pass payload.inputFieldId through. The class docs need updating to describe per-field errors.

Tests should check several things. An edit calls the listener once with the right data, id and text. A show with a second field's id shows that field's error and leaves the first alone. A hide with an id hides only that one. A null id still targets the first field. An unknown id changes nothing.